When another app shares a file to us through the system share sheet, the resolved path can point into our own app's private data directory, and we then treat that internal file as a user-chosen attachment. Shared paths inside our data directory should be refused, and the media query cursor should not be left open.

The path-resolving method in SystemShareActivity accepts whatever path it gets. For content URIs it reads the MediaStore DATA column. For file URIs it returns uri.getPath() directly. Neither branch checks where the path lands, so a crafted URI, or a path with ".." segments or a symlink, can resolve into our own files. The cursor from the query is also never closed on any path. I'll add a finally block that closes it so the early return and the exception branch both release it.

I'll filter both return points through one helper. It canonicalises the candidate path and the dataDir from getApplicationInfo(). A plain string prefix check on the raw path would miss traversal and symlinks. I'll compare against dataDir plus File.separator, or equality with dataDir itself, so a sibling directory whose name only starts with ours still passes. A null path stays null, and an IOException while canonicalising returns null rather than letting the path through. Tests should cover a file:// URI under dataDir, one that reaches dataDir through "..", a dataDir-prefixed sibling name, and an ordinary external path that still comes back unchanged.